In the bank connection flow, errors for the current bank appear during a new connection before the user finishes the profile, yet are never shown when reconnecting. A first-time user is also sent onward instead of seeing the bank's account data. Both behaviours should match the intended flow.

In the bank update handler, the comment says errors arriving before the profile is finished are only stored and replayed later by nextStep. The condition does the opposite. With args.connecting || profileEdited, a new connection shows the error at once, even while the profile is still incomplete. When not connecting, the error is only shown if profileEdited, which probably never becomes true in that path. The gate should be !args.connecting || profileEdited: show immediately unless we are connecting and the profile is not done yet. The bank id match and the storing of currentBank and bankError stay as they are.

In showAccountsSelection, hasNoLocalBanks() is evaluated only when accounts are selected. By then the newly connected bank is probably stored locally, so the check is false and the user goes to navigateToNext instead of showBankData. I base the decision on whether local banks existed at the start (hadLocalBanks) and need to confirm that this value is captured before the bank is saved. Tests should cover both connecting states with and without profileEdited, and a first-bank connection reaching showBankData.